The binding for the connection-history-past toolbar is still typed to CoupleConnectionViewModel. The screen that inflates it actually uses the connection-history-past view model, so the screen's own view model cannot be assigned to the binding. The binding's variable should match that view model, so the toolbar's back button is wired to the correct one.

Right now ToolbarBindingBase declares its protected viewModel field, the abstract setViewModel and getViewModel all as CoupleConnectionViewModel. The concrete ToolbarBinding casts the variable in its variable-id-7 branch to that type. Its onClick handler reads the field into a ConnectionListener local and calls handleAction("clickBack"). The layout is include_connection_history_past_toolbar, and it belongs to the history-past screen, which has its own ConnectionHistoryPastViewModel. So the type is wrong at the source. I'm retyping the base class's field, setter and getter to ConnectionHistoryPastViewModel and importing it from the connection package. I'm not adding an adapter or keeping the old type behind an interface. Nothing else in the binding is touched: the constructor, the backButton, linearLayoutToolbarDate and toolbar fields, and the rest stay as they are.

The subclass has to follow. The cast, the setViewModel override and the onClick local all become the new type. The click calls sendEvent("clickBack") instead of handleAction, and the null check on the view model stays in place. Sibling bindings probably get the same correction for their own screens. Callers that set a CoupleConnectionViewModel on this binding still need a look. A test should pin down that setting variable 7 with a ConnectionHistoryPastViewModel succeeds, and that a back click sends "clickBack".